The binding code in RoomRankFragment looks up its child views through pa.b_2.e, a helper whose name says nothing and whose argument order (id first, then root view) is unclear to readers. Other binding classes are being moved to the standard view-binding child lookup. This fragment should do the same, so the code reads consistently across the project and the required-view checks are easy to follow.

Today the RoomRankFragment binding inflates the rank page layout and checks four required views in order: iv_bg, rv_list, sr_layout and tv_online_count. Before each lookup it sets i to the id being checked, so the exception can name the first missing view. Each lookup goes through b_2.e(id, root). Only rv_list and sr_layout are kept and passed to RankBanPageBinding, along with the root cast to FrameLayout. The problem is readability and consistency. The helper's name is unclear, and its parameter order is the reverse of the usual library call. The other binding classes are moving to ViewBindings.findChildViewById(root, id), and this file should match them.

I will swap the import for androidx.viewbinding.ViewBindings and replace each call, taking care to flip the argument order to root first, then id. Some other files use the fully qualified name inline, but an import reads better here since there are four calls. The null checks, the order of the lookups, the way i is updated and the constructor arguments stay as they are. The behaviour should then only change if findChildViewById differs from b_2.e, and that still needs a look; it probably does the same recursive search. The pa.b_2 class may become removable once no caller is left. A test should inflate the layout and confirm the binding is built, and should check that a layout missing a view names that id in the error.